Three problems in the workout controller need fixing.

First, if the sensor is disconnected when a workout is started, the start is silently dropped but the controller still says a workout is active, and it stays that way.

Second, stopping a workout while it is paused charges calories for the paused time.

Third, stopping with zero active seconds stores Infinity or NaN as the calories-per-hour figure.

All three give users wrong data.

handleRunning returns early when the sensor is not connected, and the comment says the state stays as it was. But workoutActive is probably set before the request is queued, so after a dropped start isWorkoutActive stays true while the state is still INACTIVE. I could try to undo this where startWorkout sets the flag. Recomputing the flag from the real state at the point of the drop is simpler: it is active only if the state is RUNNING or PAUSED. That also covers a dropped resume or restart.

When stopping from PAUSED, the stop path already takes the pause duration off workoutTimeMillis. lastCalorieTimeMillis is left alone, so the final updateMetrics bills the whole pause. Moving lastCalorieTimeMillis forward by the same pauseDuration, inside the same pauseDuration > 0 check, keeps the two clocks in step.

In the completion branch, caloriesPerHour divides by activeHours. I will guard this so a zero active time gives 0 instead of Infinity or NaN, and fix the comment to match.

Tests should check three things:
- A start with the sensor disconnected ends with isWorkoutActive false and the state INACTIVE. The test should poll, since the handling is probably asynchronous.
- A workout paused for ten minutes and then stopped reports only the calories burned before the pause.
- Calories per hour for a workout that recorded some active time still matches the calories divided by the active hours.